On Android versions above O, the downloaded update APK does not install: the app sends the user to the "unknown app sources" settings screen instead of opening the package installer for the file. Tapping update on those devices should start installing the downloaded APK.

In HomePresenterImpl, the install intent is built in branches keyed on Build.VERSION.SDK_INT. One branch gets a FileProvider content URI and sets the APK MIME type. The branch for SDK_INT > O sets the action to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, adds FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK and CATEGORY_DEFAULT. That action opens the permission toggle page, not the installer, so the user never reaches installation. I am switching it to Intent.ACTION_VIEW, which with the APK URI and MIME type hands the file to the package installer. The Settings import is then unused, so I drop it.

I keep the same flags and category. I still need to check that this branch sets the data and type the same way the FileProvider branch does. Otherwise ACTION_VIEW has nothing to resolve. Installing from unknown sources probably requires REQUEST_INSTALL_PACKAGES in the manifest, which is worth confirming. A test should check that on API > O the intent has ACTION_VIEW, the APK MIME type, a content URI and the read-permission flag.